GoodsNumChangeView, the quantity stepper used for cart goods, is hard to read because several locals and one parameter have meaningless names. In onDecClick there is an unused Integer num declaration, and the listener and cart id are held in valueCallback2 and num2. In onNumClick the displayed text is stored in obj. The setMinClickListener parameter is also called valueCallback2. These names should be changed to say what the values are, and the dead declaration should go. Behaviour must stay exactly the same: the decrement at the minimum, the toast, and the dialog start value.

Today onDecClick parses the number view's text with toIntOrNull and treats a failed parse as 1. When the value equals minNum and both minClickListener and cartId are set, it copies each field into a local, null-checks the local, and calls onCall with the cart id. Those locals are named valueCallback2 and num2. A separate Integer num is declared at the top of the method and, judging by this method, is never used. onNumClick reads the displayed text into obj and hands it unparsed to GoodsNumDialog.showGoodsNum. The setMinClickListener parameter reuses the name valueCallback2. None of these names tell a reader what the value holds.

I'll rename them after the fields they mirror: minClickListener and cartId inside onDecClick, numText in onNumClick, and minClickListener for the setter parameter. I'll also drop the unused num. Another option is to read the fields directly and skip the copy-then-check pattern. I'm keeping the locals, because the checkNotNull calls on snapshots are the existing shape and removing them would change more than naming. Local names that shadow fields are fine here. The methods are static and take goodsNumChangeView as a parameter, so every field access is qualified. In the setter, this.minClickListener keeps the assignment pointed at the field.

The edge cases are simply that nothing moves. Empty text still counts as 1, so at minNum 1 the decrement is refused. The toast text built from minNum is untouched. The dialog still gets the raw text and not a parsed number. Before removing num I still need to check the rest of onDecClick to make sure nothing further down assigns or reads it.

Callers of setMinClickListener are unaffected, since a Java parameter name is not part of the call signature. The same naming cleanup is happening elsewhere, for example in the login code input fragment, but nothing here depends on it. A test should pin current behaviour. At minNum with both a listener and a cart id set, the listener receives exactly that cart id and no toast appears. Without a listener the minimum toast shows. Clicking the number opens the dialog with the text exactly as displayed.